Two problems on the task screen. Deleting a task through the confirmation dialog removes it from the database, but its reminder alarm apparently stays scheduled, so a deleted task can still fire. And if the screen is paused while recording a voice note, tapping record again after returning fails instead of ending the recording and offering playback. Both should work, with tests covering them.

Today the delete dialog's yes handler deletes the task through DbOpenHelper and calls finish() without setting quit. The exit path probably checks quit to decide whether to save and reschedule, so it likely reschedules an alarm for a task that no longer exists. Setting quit = true before finish() seems the smallest fix. Deleting the alarm separately in the handler would leave the exit path still able to recreate it. In the existing delete test I'll add a check that alarms().getNextScheduledAlarm() is null after the activity finishes.

stopRecording() calls mRecorder.stop() without checking for null. Pausing probably already stops and releases the recorder, so the next tap on record hits a null field. A null guard covers that case. startRecording() has the same weakness: when prepare() throws, it still calls start(). It should release the recorder, clear it and return.

The new test needs lifecycle control, so I'll use Robolectric.buildActivity with an ActivityController: start recording, pause().resume(), tap record again, and expect play_record to be visible. I'll also release the player when playback completes.